Tests that start the app logged out have to freeze the animation clock first, because the home tab's guide animates without end when nobody is logged in. Each such test in HomeJobsTest must remember to call its own helper instead of the shared start, and a test elsewhere that forgets it risks never settling. I want every test, logged in or out, to start the app the same way, with the shared harness dealing with the endless guide animation. Then new test classes can open the logged-out main screen without knowing about this.

Today HomeJobsTest has a private startLoggedOut that calls ShadowChoreographer.setPaused(true) before startApp. Its comment says frames then run only when the clock is moved, and that the lists are laid out by hand. Four tests use it: the logged-out home placeholders, logged-out all-functions, the logged-out achievement tab, and anAgentMayNotSeeTheAchievementOfItsUpline. The last one is logged in, but that agent's guide (bind a card) pulses as well. So the workaround depends on the caller knowing which users see a guide. That knowledge belongs in the shared start and settle code, not in one test class. New classes such as StartTest already open the logged-out main screen with plain startApp.

My plan is to make the AppTest harness cope with an animation that never ends. That work probably belongs in how settle advances frames, and it still needs a look there. Then I can drop startLoggedOut and the ShadowChoreographer import, and point all four tests at startApp. I don't want to pause the choreographer globally, because tests that rely on real frame callbacks would then need to move the clock by hand.

I am also loosening click so it no longer asserts that performClick returned true. These tests check what a tap does: the next started class, a toast, a placeholder text. Whether a listener was attached to the exact view tapped is not what they test. With frames now running, some tapped views may report false even when the tap is handled further along. StartTest's guide tap also skips that assertion. The tests should still pin down what they do now: the placeholders "----.--" and "----", that llMainGuide is visible when logged out, and the "无权查询该代理商" toast. They must do this without hanging on the pulsing guide.